Typing something non-numeric into the low pass filter frequency field and pressing enter currently throws an uncaught exception, and the user gets no feedback. It also rejects decimal frequencies. The user should be told the value must be a number, and the action should stop cleanly.

Right now actionPerformed in LowPassFilterInputListener builds the frequency with new Integer(inputField.getText()) and widens it to a double. Any text that is not an integer throws a NumberFormatException that nobody catches. That includes an empty field, letters, and even a valid decimal like 2.5. The exception probably just goes to the Swing event thread's console, so the GUI silently does nothing. Since frequency is a double and setFrequency takes it as one, I'll parse with Double.parseDouble instead. That accepts decimals and drops the deprecated Integer constructor.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a JOptionPane message parented on imageGui saying the frequency must be a number, then returns before setFrequency is called. That way the filter keeps its previous value. The resize and save listeners get the same dialog-based feedback. A test should check three things: decimal input reaches setFrequency, non-numeric input leaves the filter unchanged, and empty input does the same.